The notification list no longer fits the shared helper and navigation code it depends on, which have been renamed. Tapping a notification should open its detail screen using the server-side id, and late send results should still be ignored once the screen is closed.

In the send listener's deliver callback, the list first calls CollectionUtils.isActivityValid and returns early if this activity is gone. It then handles network errors. When a row is tapped, it subtracts the header count from the position, checks that the index is below the item count, and calls AppRouter.NotifyIntents.startNotifyContentForResult. That call passes request code 4098, the item's getId(), the simple class name and true. The activity-liveness helper and the notify-content launcher are being renamed across the project. BridgeWebViewClient and NotifyOwnSendContentListActivity move with them, so this file has to follow.

While editing the launch call, I am also switching the item id to getServerId(), probably because the detail screen looks notifications up by their server id rather than the local one. I keep the request code, source name and flag as they are, so the only behavioural change is which id is sent. A test should check two things. First, tapping a row launches the detail screen with that item's server id. Second, a send result that arrives after the activity has closed is still dropped.